The search screen fails silently. When the top searches, a search, or a template request fails, spinners keep turning and nothing tells the user what went wrong or offers a retry. Paging has two faults as well. Scrolling for more results sends whatever text the search box holds now, so an edited but unsubmitted query mixes results from two searches. A new search can also stop paging early if its first page happens to match the previous search's count. Failures should be reported with a way to try again, and paging should follow the search actually on screen.

Today every async handler in this activity overrides only the String form of onFailure and just calls super. The top-searches handler leaves progressBar visible. The search handler leaves both progressBar and loadingView showing. The template request near the bottom never calls hideProgress, so its HUD stays up. The user gets a frozen screen with no explanation. The JSON-flavoured onFailure overload, the one taking a JSONObject errorResponse, is not overridden either. I can't be sure which overload the client calls for a given error. To be safe, each handler should route that overload into the String one, using String.valueOf on the possibly null JSONObject.

For reporting, I want to match the surface to the situation. Top searches are the whole content of the idle screen, so I'll use an indefinite Snackbar anchored on topSearchList with a RETRY action that calls loadTopSearches again. A failed search gets a long Snackbar on resultGrid. Its RETRY re-runs the search from page 1, because a partial retry of whatever page failed would be harder to reason about. The template request is a one-shot tap on a result, so hiding the progress and showing a short Toast reading "Oops! Please try again!" is enough. The tap itself is the retry. That matches the failed upload handling in DetailActivity, which gets the same hideProgress plus Toast treatment.

For paging, the scroll listener builds its params from searchInput.getText().toString().trim(). If the user types something new and scrolls without pressing search, page 2 comes from a different query than page 1. I'll keep a searchText field set to text.trim() in performSearch. The scroll loader and the retry action both use it instead of reading the input. I'm deliberately not reading the input in retry either. RETRY should repeat the search that failed, not whatever the box holds now.

The second paging problem is lastLoadedCount. It carries over from the previous search, and it probably feeds the decision about whether another page is worth requesting. If a new search's first page yields the same count the last search ended on, the load-more path probably concludes nothing new arrived and stops. performSearch already resets page to 1, but lastLoadedCount is not reset. I'll set it to 0 at each place a fresh search starts: the search button, the IME search action, and the retry action. I'm resetting at the call sites rather than inside performSearch, because I haven't confirmed that the scroll path never routes through performSearch in a way that depends on the old count. That still needs a look before I'd move the reset inside.

Edge cases: the retry Snackbars must hide the loading indicators first, or a retried search would show a stale footer. searchText starts as an empty string, so a scroll before any search sends an empty query rather than null. The JSON overload must not call super before delegating, or super could end up called twice.

Tests should pin down three things. A failed search shows RETRY, and clicking it after the server recovers fills the grid. A failed template tap hides the progress HUD and toasts "Oops! Please try again!". Two consecutive searches, each scrolled to the end, both ask for page 2 with their own search= value, and the second one's results are fully counted. The existing findText helper in the detail tests will be useful for finding the RETRY text, so it probably belongs in the shared test support.